The message class defines equality on the original message ID but has no matching hash code, so messages act wrongly in hash-based collections. Separately, a queue reply-to loses its routing prefix, so it cannot be recognised as routed and gets rewritten. Both should behave correctly.

The class documents an equals based on the original message ID, but hashCode is still the identity-based one from Object. Two equal messages, such as a clone and its source, can therefore land in different buckets of a HashMap or HashSet. I'll override hashCode to return the hash of m_zenvelope.getOriginalMessageID(), or 0 when the ID is null. Any exception from the envelope should also give 0, because hashCode must not throw. A test should check that equal messages, for example a clone, have equal hash codes, and that a message with no ID does not throw.

In the reply-to adjustment for TYPE_QUEUE, the code reads q.getQueueName(). For our own Queue class that name probably leaves out the routing node, so DestUtil.getRoutingName returns null and a reply-to that already names a routing node is not kept as is. When the destination is our Queue, I'll use getFullName instead. Foreign javax.jms.Queue implementations still fall back to getQueueName. A test should pin that a routed queue reply-to survives unchanged.